Several names in the audio cache service do not describe what they hold, and that makes the code easy to misread. The error-message string in the download-error handler is called as if it were a file name. The cache map loaded from a file has a throwaway name. Delete keeps a second name for the URI. The download method calls its autoplay pending intent plain "intent" and its downloader intent "intent1". I want these names to say what they are, with no change to behavior, broadcasts, intent extras or the public method signatures.

The service works, but its local names get in the way. In the download-error branch, the string read from the ERROR_MESSAGE extra goes into a variable named `fileNameErr`. It is then passed to `broadcastErrorFor` as the message text. Anyone reading it would expect a file name, so I will call it `errorMessage`. In the cache-load branch, the map returned by `getCacheMap(fileName)` is called `tempCacheMap`. It is not temporary. It gets the listeners, merges in the current `cacheMap`, replaces it, and is registered under `currentFileName`. `loadedCacheMap` says where it came from and why it matters.

In `deleteCache`, the code copies `fromUri` into a final local `fileName` and uses that in the delete callback and in the missing-file branch. The comment even has to explain that "fileName below holds the URI, which is the map key", which shows the name is wrong. `fromUri` is already declared final, so the anonymous `onDeleteFinished` listener can capture it directly. I will drop the alias, use `fromUri` in every `setItemFlag`, `setItemStatus`, `broadcastDeleted` and `broadcastErrorFor` call, and cut the comment's last sentence. The rest of the comment stays. It still explains that the method returns true before the background delete finishes.

`download` has the worst naming. Its `PendingIntent` parameter is `intent`, and the `Intent` built for `FileDownloader` is `intent1`. These two are easy to mix up, and the only thing separating them is a trailing digit. I will rename the parameter to `autoplayIntent`, since it only ever goes into the AUTOPLAY_INTENT extra. I will rename the local to `downloaderIntent`. Renaming a Java parameter does not affect callers, and the one-argument overload passes null by position, so no other file needs touching.

I considered going further. The cache-load block has an inner `if (loadedCacheMap != null)` inside an identical outer check. The `onDeleteFinished` parameter `success` also shadows the outer `success` in `deleteCache`. Both are worth tidying, but they are structural changes, not naming ones. Keeping this pass to names keeps it easy to review: it does not change what runs. The extra keys, the values put into them, the hard-coded OVERWRITE false, the order of `startService` before the pending mark, and the broadcasts all stay as they are.

The main edge case is variable capture. The delete callback runs later on a background completion path, so whatever it reads must be effectively final. `fromUri` is a final parameter, so this holds. For `download`, I must replace every use of `intent1`, including `putStringArrayListExtra` and `startService`. I also need to update the null check on the pending intent so it tests `autoplayIntent` and not some other variable. A stray `intent` left behind would no longer compile, which helps here.

Behavior should not change, so the tests should confirm that. A download-error intent with a non-empty ERROR_MESSAGE should still trigger `broadcastErrorFor` with that text, and an empty one should fall back to `broadcastError`. `deleteCache` on a cached URI should clear the flag, set READY and broadcast DELETED with the same URI and path. With no file at the path, it should reset the item without broadcasting. `download` should start `FileDownloader` with the same extras, and should include AUTOPLAY_INTENT only when a pending intent is given.